The reader's saved resume position records the current page's title as its third value. It should instead record the page the reader arrived from. Then the resume state captures where the reader came from and not a display name. Tests should match this.

Today ReaderFragment calls saveLastRead with workId, pageId, the page's name from script.getPages().get(pageId).name, and a completed flag. That name adds nothing, since the script can look it up from the id again. The fragment already keeps fromPageId when it switches pages; it is set to the outgoing pageId just before the loader restarts. So I am passing fromPageId as the third argument. I am also adding a comment where it is assigned so it is clear why that field exists. ReaderPrefs probably has to change so the stored field means the previous page, not a title. Callers or tests that read pageTitle need a look.

In ReaderTest the seeded resume state goes from a "Page 2" title to "p1", the page before p2. I am also dropping the old journey labels from the class comment. The test still opens the reader, taps forward, and expects the last page to be p3. The prefs test should pin down that loading with clear removes only that work's entry. It should also cover a null previous page, since the first page has nothing before it.